On the house detail page, the add-event button and its extra list padding depend on whether the house is a favourite. They should depend on whether events may be added to that house. The button is also only set up when the page stops, and the subscription that reloads the list after a house update starts at the same point. As a result, the button and the reloads are missing while the page is actually open. The page should also run on the shared paged-list base that the other list pages now use, so its loading, paging and error-retry behaviour matches theirs.

Today the page overrides loadEvents(refresh). It calls listViewModel.setLoading(!refresh), builds the path "normezo/houses/<id>/events", and hands a PagedListRequest2 to listViewModel.listRequest, passing the current page and success and error callbacks. Its header comes from getTopBar(). In onStop it calls setRefreshing(house.isFavorite) and launches the coroutine that listens for HouseUpdatedEvent and calls refresh() when the houseId matches. There are two faults here. Despite its name, the local refreshing flag only drives the add button and its extra list padding, and it tracks the favourite state instead of whether events can be added. And doing all this in onStop means the flag and the listener only take effect once the page goes away.

I am moving the page to the shared list base. That base exposes a listState with resetPaging, a request property, pageNumber, onItemsLoaded and onAfterRequestFailure. Its load hook is setRefreshing(refresh), and createContent() supplies the content. So loadEvents becomes an override of setRefreshing and getTopBar becomes createContent. The request is assigned to listState.request, using the page, onSuccess and onError names. The update event now maps to the request-side HouseEventRequest type, which I import under the old name so the listener body stays as it is. That listener now calls setRefreshing(true) rather than refresh().

The name clash forces a rename. The page already has its own setRefreshing(Boolean) for the button flag, and it has the same signature as the base's load hook, so it cannot stay. I rename the pair to isAddButtonVisible and setAddButtonVisible, which also says what the flag is for. HouseDetailEventsContent probably reads isRefreshing() and must switch to the new getter; I need to find any other callers. The setup moves into onCreate, and the flag follows house.canAddEvents.

On edge cases: the retry from confirmAndRefresh must keep the original refresh flag, so it calls setRefreshing(refresh) with that value. The listener compares against the current house, so after the screen swaps houses only that house's updates trigger a reload. The old code went through listRequest and the new code only assigns listState.request. I still need to check whether the base cancels an in-flight request on assignment; the applicants page cancels explicitly before assigning. Since the listener is now launched on lifecycleOwner's coroutineScope from onCreate, I should also check that it does not pile up if onCreate can run more than once.

Tests should pin down the following. A house with id 12 requests "normezo/houses/12/events" at listState.pageNumber. The add-button flag is true right after creation when canAddEvents is true, and false when it is not, regardless of the favourite state. A matching house-update event triggers a refresh load, and an event for another house id does not. A failed load's retry repeats the load with the same refresh flag it started with.